The edit observer is out of step with the rest of the app. Logging is moving to the shared app-wide logger, and the import callback to the home screen now carries full gallery item records instead of plain path strings. The observer should log through the shared logger and forward imported items as the home screen now expects, so the module compiles and imported pictures arrive correctly.

PicsEditObserver dispatches on a case code. In case 0 it casts the value to a String, logs through the old LogUtils logger and launches saveDoc on the activity's view model. In case 1 it casts the value to ArrayList<String> and hands it to HomeFragment.onImportedPicsReceived. Other edit-package classes, such as the view model, already log through app.log.LogUtil. So I switch this file to LogUtil.d and keep the message the same. I am not adding a bridge to the old logger, because that would leave two logging paths in the codebase.

For case 1, the producer now sends a list of GalleryItemData. The cast is unchecked because of erasure, so a mismatch would not fail here. It would fail later inside the fragment when an element is read. I change the cast to ArrayList<GalleryItemData>. I still need to check that onImportedPicsReceived takes that type and that every sender of code 1 sends it. A test should post gallery items under code 1 and confirm that the fragment receives them unchanged.